When the backend starts a network test remotely and the user leaves the main screen while it runs, the test keeps going after the screen is gone. Its upload, download and ping should stop with the screen, not keep scheduling work against a finished activity.

A remote net test for the logged-in user probably reaches MainActivity and starts measurements through handlerNet and runnableNet, which repeat or chain for a while. The likely cause is that nothing removes runnableNet from handlerNet when the activity finishes. The pending callbacks then still reference the dead activity and go on measuring. The simplest fix is probably to remove the callbacks in onDestroy, and to stop any upload or download that is in flight. Guarding inside the runnable with an isFinishing check would still leave the callbacks queued, so removing them is cleaner. I still need to check how the three phases hand off, so that a later phase cannot re-post after teardown.

The test logs in, triggers netTest for U1001, lets the first measurement start and then finishes the activity. It waits past the point where the upload, download and ping would have ended, then asserts that handlerNet has no callbacks for runnableNet. That pins down that teardown leaves no runnableNet scheduled on handlerNet.